On the Update Barcode screen, a server answer with a non-success status currently shows a "Try again!" error toast and leaves the product unchanged. The wanted behaviour is that any server answer applies the scanned code locally and moves the user on. Only a call that gets no answer should leave local data alone so the user can retry.

Today `onResponse` cancels `pdWorkInProgress` and then checks `response.isSuccessful()`. If the status is not a success, it shows "Try again!. Error code " plus `response.code()` and returns. Only a success reaches `i_product.updateQRCode(product, qrCode)`, the "Barcode updated succesfully." toast and the `transitLoader` hand-off. So the local record changes only on an accepted code. The wanted flow treats any answer from the server as the cue to update. I drop that guard and keep the failure path as the only place that leaves data untouched. I also reword the comment, because it still says error answers change nothing.

The consequence has to be stated plainly. An error status such as 422 will now write the scanned code into the local record and show the success toast. The test that asserts the "Error code 422" toast and an unchanged code, `barcodeErrorIsNotReportedAsSuccess`, therefore no longer holds and has to go. The success test expecting the new code to be stored, and the failure path, still need checking to confirm they pass.